In the article list, a row for an article with no photo or an empty title can still show the picture and title of a different article. Those values come from whichever article last occupied that recycled row. Rows lacking these fields should show the placeholder image and a blank title, never another article's content.

Right now the binder in ArticleListBinder only touches binding.ivPic when articlePhotoUrl is non-null and non-empty. It only sets binding.tvTitle when the title is non-empty. The comment even says a null or empty list leaves the image untouched. Because RecyclerView reuses view holders, a row that once held a pictured article keeps that photo and title when it is rebound to an article without them. I could clear the views by hand, but passing null to GlideHelper.loadImageByRadius8dp probably makes Glide cancel any pending load on the view and show its placeholder. That handles both the stale bitmap and a late-arriving request. For the title, setting an empty string is enough.

The nick branch below follows the same pattern and probably needs the same look. A test should post articles with no photo and empty titles, then pictured ones, scroll so the rows recycle, and assert that the plain rows show the placeholder resource and an empty title.